OrderTotalsView still imports ContentRepository and Session from the old short packages `fo` and `go`, and it calls Session.getCurrent(). Those classes now live under clearer package names, and Session is now reached differently. Update the view so it builds against the reorganized classes and keeps its behaviour.

OrderTotalsView decides whether to show the gift-card row. It takes the current session, asks ContentRepository.forSession for it, and checks getCart() for null. The row's amount still comes from the cart argument, and the row is hidden only when CartHelper's discount string is exactly "0.00". ContentRepository and Session are moving from `fo` and `go` into `content` and `app.session`. The session accessor is becoming getInstance() in place of getCurrent(). If this file is left alone it will probably stop compiling once the other files change.

I only swap the two imports and the accessor name, and I leave the visibility logic and the "0.00" comparison alone. That makes it a pure refactor. I still need to check that getInstance() returns the same active session getCurrent() did, since a fresh instance would always give a null cart and hide the row. A test should confirm the row appears when the session has a cart and the discount is not "0.00", and is hidden otherwise.